The order-number scan screen misbehaves in several small ways. When several speech results come back, the order number is filled from the second-best guess instead of the best one. If a press-and-hold scan is interrupted (for example, the touch is taken by a parent view), the camera stays open and the hint stays hidden. Every successful scan allocates a new tone player that is never freed. A second microphone setup leaves the old recognizer alive. A missing camera crashes the setup, and autofocus keeps retrying after the preview has stopped. All of these should behave cleanly.

The speech handling is the most visible problem. In the results callback, a single match goes through matches.get(0). With two or more matches, the code reads matches.get(1) for both the append and the setText. The recognizer orders results by confidence, so index 1 is the runner-up and users get a worse transcription exactly when the engine is unsure. I will switch that branch to index 0 and correct the comment so it no longer describes picking the second match. The cleanup regex and the AllCaps behaviour stay as they are. Just before the existing callMic() call there is also no teardown of a recognizer that may already exist, so each pass through that path leaks one. Calling mSpeechRecognizer.destroy() when it is non-null, before callMic builds a new one, fixes that. onDestroy already destroys whatever recognizer is current.

The enableQR touch listener opens the camera on ACTION_DOWN and closes it only on ACTION_UP. If the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP, so closeCamera never runs and cameraInfo stays GONE. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate branch would only duplicate the same two statements. The comment above the listener needs the same update.

For the legacy camera path, mCamera comes from getCameraInstance(), which can probably return null when the camera is busy or missing. The scanner config and preview setup that follow would then fail on a null camera, so I will return immediately after a null result. In the autofocus routine, a RuntimeException from mCamera.autoFocus currently always calls scheduleAutoFocus, which retries on a fresh Handler. If the exception comes from a camera that is stopping, that loop keeps posting after the preview is gone. Gating the retry on the existing previewing flag ends it once previewing is false. The scheduleAutoFocus doc should then say the retry stops when previewing ends. Whether releaseCamera resets previewing reliably still needs a look, but the flag is already used for this purpose.

scannerSoundAndVibration builds a new ToneGenerator on every scan and never releases it. Each instance holds native audio resources, and constructing them over and over can eventually fail. I will hold one instance in a field, create it lazily on first use, and release it and null it in onDestroy after the recognizer teardown. Creating it in onCreate would also work, but lazy creation avoids taking an audio resource when nobody scans, and onDestroy is already where this fragment frees resources. The doc comments on the method and on onDestroy have to reflect this.

Edge cases: the tone generator now outlives single scans but not the fragment, and because the field is nulled it can be rebuilt if the method somehow runs again. Destroying the recognizer before callMic is harmless on the first pass because of the null check. The fallthrough keeps ACTION_DOWN behaviour unchanged, and the listener still does nothing without permission. No other files need changes, since everything stays inside this fragment.

Tests should check that a results bundle with several matches such as "ab 12-3" and "xy 9" fills "AB123", and that a single match still works. They should check that dispatching ACTION_DOWN then ACTION_CANCEL leaves cameraInfo visible and the camera closed. They should check that repeated scans reuse one ToneGenerator and that onDestroy releases it. Finally, they should check that a null camera instance no longer crashes setup.